The lifecycle adapter for AppOpenManager does not compile. It imports and uses a logger type that the androidx lifecycle library does not provide under that name. The build needs to succeed so that app-open ads still react to the app coming to the foreground.

Right now AppOpenManager_LifecycleAdapter implements GeneratedAdapter, but it imports androidx.lifecycle.MethodCallLogger and uses that type for the last parameter of callMethods. The interface's method takes androidx.lifecycle.MethodCallsLogger, with an "s" after "Call". So the import cannot resolve, and the override does not match the interface signature. That is the whole failure. The dispatch itself looks right: only ON_START is handled, the onAny pass does nothing, and hasLogger is computed from a null check. I don't want to touch any of that.

The fix is to use the correct type name in the import and in the callMethods parameter. I could delete the adapter and rely on reflection-based dispatch instead, but keeping the adapter keeps behaviour identical. Other adapters or helpers in the project may make the same typo, so I still need to search for it. A test should check that the adapter compiles against GeneratedAdapter and that an ON_START event still reaches AppOpenManager.onStart.